The one-click login presenter refers to dependencies through short, unclear names, so it cannot be built against the libraries the app actually uses. Examples are the `b.j.b.d_2.b(...)` permission check, the `e.s.a` RxPermissions types with `n`, `z` and `a`, and the `b` and `c` fields on a permission. Its imports for the API error type and the role helper also point at old package locations, and it calls a `create3` factory. Other screens are already moving to the standard AndroidX, RxPermissions and RxJava APIs. This presenter should do the same and compile, with login, permission and routing behaviour exactly as it is now.

Today the presenter gates both `initAuthHelper` and `startAuthLogin` on a READ_PHONE_STATE check made through `b.j.b.d_2.b(context, permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED`. It requests runtime permissions with `rxPermissions.n(permissions).z(...)` and an anonymous `Consumer<Permission>` whose method is `a`. Inside that method it branches on `permission.b` and then `permission.c`. After login it routes on `UserRoleManager.getRoleType()` and its two role-code predicates. The auth page config is built with `AuthPageConfig.create3`. None of these names matches the public surface of the libraries the project depends on, and it is unclear what they map to.

The sibling classes point to the fix. The location dialog, `LocationManager2` and `AuthPageConfigImpl` are being switched to `com.tbruyelle.rxpermissions2`, `io.reactivex.functions.Consumer` and `androidx.core.content.PermissionChecker`. The mapping they use is consistent: `n`/`z`/`a` become `requestEach`/`subscribe`/`accept`, `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. I will apply the same mapping here so the whole login and location area reads the same way.

For the phone-state check I use `PermissionChecker.checkSelfPermission` rather than `ContextCompat`, because `AuthPageConfigImpl` is moving to `PermissionChecker` for its own check. The comparison stays `!= PERMISSION_GRANTED`, so any denial code still takes the early-return path. In `initAuthHelper` that means `authHelper` stays null. In `startAuthLogin` it means the toast plus the jump to `LoginByMessageCodeActivity`. I translate `n` as `requestEach`, not `request`, because the consumer receives a `Permission` per entry rather than a single Boolean. The branch order must stay the same: granted first, then rationale, then the "never ask again" else-branch.

The other edits are relocations I have to check against the project. `ApiError` moves to `app.net.error`. The role helper becomes `RoleUtils`, with `getRoleType`, `isIndividualRoleCode` and `isEnterpriseRoleCode`. The factory call becomes `AuthPageConfig.create(activity, authHelper)`. I still need to confirm that each of these exists with the same signature and semantics. I especially need the role predicates to give the same answers for the same codes, because a code that matches none of the branches opens no screen, though the service still starts and the auth page still closes. The guard that skips permission requests when the activity is null, finishing or destroyed stays as it is. `LocationManager2` now builds `RxPermissions` from a `FragmentActivity`, so I should also check how this presenter constructs its `rxPermissions`.

Beyond this file, everything that used the old `e.s.a`, `f.b.t` and `b.j.b` aliases has to move together, or the build breaks on mixed types. `handlePermissionResult` in `LocationManager2`, for example, now takes the rxpermissions2 `Permission`. Any remaining caller that passes the old type would fail to compile.

Tests should pin down the following behaviour:
- With READ_PHONE_STATE denied, `initAuthHelper` leaves `authHelper` null.
- With READ_PHONE_STATE denied, `startAuthLogin` shows the fail toast and starts the SMS-code login activity without touching the SDK.
- Role routing sends the driver code to `DrMainActivity` and the enterprise code to `CoMainActivity`.
- An empty role sends the user to `CommonSelectIdentityActivity`.
- The permission consumer takes the granted, rationale and permanently-denied branches in that order for the matching flags.